The promotion submission-details token handler is still typed against the old network visitor, while the promotion base classes it extends now take a bus visitor. It no longer fits its superclass's constructor or the abstract getResponseHandler signature, so the promotion code cannot compile. It should accept the bus visitor, like the rest of the promotion request chain.

PromotionGetSubmissionDetailsTokenHandler extends PromotionStatusTokenHandler. That base now takes a BusVisitor in its constructor and declares getResponseHandler(BusVisitor, InputType) as abstract. Because the handler still imports NetworkVisitor and uses it in both places, its super call does not match, and its override becomes an unrelated overload. The abstract method is left unimplemented. The smallest correct fix is to swap the import and the two parameter types to BusVisitor. I leave the body alone: it already builds PromotionGetSubmissionDetailsStatusResponseHandler from mVisitor and mInput rather than from the parameters, and mVisitor is typed as BusVisitor in VisitorInputParamHandler. I don't add an adapter or keep a NetworkVisitor overload, because the whole chain is moving to the bus.

Other things need a check. The response handler's constructor probably needs a BusVisitor too, through PromotionStatusResponseHandler. Whatever creates this token handler must now pass a BusVisitor, so callers need a look. A test should build the handler with a BusVisitor and call execute. It should then confirm that a PrizeBusRequest is posted to the event processor, tagged with a submission-details response handler that carries the same input.